Alarm building crashes in ordinary situations. Creating an alarm id in the evening throws, because the id number built from the time no longer fits in an int. When a task's days include one the app does not recognise, that day still goes into alarm expansion and is never matched. When one task in a list has an unknown repeat code, building alarms for the whole list fails. Alarm creation should work at any time of day, and bad day or repeat data should only drop those entries.

Three weak spots sit in the alarm builder. makeId joins hour, minute, second, millisecond and weekday as unpadded digits and parses the result with Integer.parseInt. A late value such as hour 23 with a two-digit minute and second and a three-digit millisecond makes a ten-digit number above Integer.MAX_VALUE, so the parse throws NumberFormatException. The method is correct in the morning and fails in the evening. I will parse into a long and reduce it modulo Integer.MAX_VALUE before the cast to int. Values that already fit, such as the 1359423 example in the javadoc, stay the same. I am changing the javadoc to explain the reduction.

For days, setDays stores 0 for a day it does not recognise. getAlarmEventList still loops over that 0 and builds Calendars for a weekday that never matches. I could make setDays reject unknown input instead, but other callers probably depend on its current behaviour, and that needs checking first. So I will skip 0 at the top of the loop inside getAlarmEventList. That keeps the fix local and documents the sentinel where it is used.

For repeats, the method that loops over a task list puts the result of getAlarmEventList straight into a for-each. Judging by the unknown-repeat case, getAlarmEventList probably returns null there, which would make the loop throw a NullPointerException and lose every other task's events. I will store the result, skip the task when it is null, and update the comment.

Tests should cover three things. A currentDays list that contains 0 produces events only for the real days. A task list that mixes a task with an unknown repeat and valid tasks returns the valid tasks' events without throwing. The id calculation for a late timestamp such as 23:59:59.999 returns a non-negative int instead of throwing. That last test probably means pulling the formatting out where it can be fed a fixed Calendar.